Game components and the activity's action registration pass message codes around as bare integers (for example 106 for toggling ad visibility). Senders and receivers agree only by coincidence of numbers, so a mismatch breaks silently. The codes should have shared, readable names so senders and handlers stay in agreement.

In GameEx, when the game status changes, changeAdsVisibilityMsg.what is set to the literal 106 in all three branches (status 2 uses the selector page height, status 1 the menu height, otherwise isEnoughSpaceForAds). The message then goes to gameHandler.handleMessage. GameActivity registers gaChangeAdsVisibility under the same 106. Selector, MainMenu, HintsCenter and Background send other bare numbers in the same way. Nothing ties a sender to its registered action except the matching number.

I'll point every sender and registration at one set of named constants in Consts, so GameEx uses the same ads-visibility name as Selector and GameActivity. Only the what codes change, while arg1 logic and the status checks stay as they are. Status values 1 and 2 stay literal for now, since they are state, not message codes. Each constant has to keep its old value, which probably needs a check. A test should confirm every status still yields a message whose what matches the code gaChangeAdsVisibility is registered under.